The PharaoEntity attack logic in PharaoAttacksProcedure wraps its probability thresholds in Math.max calls with constant arguments. This hides the real odds and makes them hard to tune. Please make the thresholds read as plain numbers, with the spawn and explosion behavior left as it is.

Right now the pharao branch rolls Math.random() against Math.max(0, 0.5) to decide whether to spawn a MummyEntity. If that fails, it rolls again against Math.max(0.5, 0.8) to decide on an explosion. Both max calls have only constant arguments, so they always resolve to 0.5 and 0.8. The wrapper adds nothing and makes anyone reading the code work out the real threshold. I replace each with its literal value. I do not add named constants, because the procedure is small and the numbers read fine inline.

The comparison operators stay as they are: greater-than-or-equal for the mummy roll and strict greater-than for the explosion roll. Keeping them means the odds do not change. The second roll is still independent of the first, so the overall explosion chance stays the same. A test can pin down the behavior by mocking the random source. At 0.5 a mummy should spawn. At 0.8 on the second roll there should be no explosion, and just above 0.8 there should be one.